NavierStokes_VarData, the fluid-flow variable data class, currently inherits from a base class that lives in the chemistry package and carries a chemistry-specific name. That is misleading, because the shared behaviour is general relational variable handling rather than anything chemical. The flow module should build on a neutrally named base.

NavierStokes_VarData extends com.mivalio.chem.ChemVarData and adds its own fields such as navierStokes and sDimMax. The class comment explains that these variable data classes refer to each other by assigned name through getAssign, so the base class appears to provide general machinery for relating variables by name. Nothing in that role is specific to chemistry. The "Chem" name makes the flow, heat and MEMS code look as if it depends on the chemistry module.

I'm switching the parent class to RelVariableData in the same package, plus the matching import. That is a rename or extraction of the base, not a second hierarchy. Keeping ChemVarData as an alias subclass is the other option, but it would leave two names for one concept. Every other subclass of ChemVarData still needs a look and probably needs the same edit, as does any instanceof check or cast that uses the old name. A compile of the whole project is the real check. A test should confirm that NavierStokes_VarData still resolves its inherited getAssign lookups as before.